The node-emitting blocks in this screen reach the layout node setters and factory through single-letter members on `r1.j_2`. From the names alone, no one can tell which one builds the node or which one sets the measure policy, locals, key hash or modifier. One site in the list section also writes the factory as a call, `b()`, not as a reference like every other site. The same entry points should carry descriptive names everywhere they are used, in this file and the related screens, so the fixed setter order can be checked by eye.

Each node block in this screen follows the same sequence. It computes a key hash, a local map and a materialized modifier, takes a node factory, and calls `D0.B_2.n()` and throws if `composer.applier` is null. It then applies the setters through `D0.B_2.r`, `m` and `p` in a fixed order: measure policy, locals, key hash, the `p` step, and modifier. Today those come from `r1.j_2.b`, `f`, `e`, `g`, `h` and `d`, and the meaning of those names is unclear. The list block is the odd one out: it assigns `r1.j_2.b()` to a `Function0`, which invokes whatever `b` is instead of passing it along. That does not match the root block, which passes `b` uncalled.

I will point every site at descriptively named members on `r1.ComposeUiNodeCompanion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The list factory becomes the plain `Constructor` reference with no call. I am keeping the local variable names such as `initNode` and `setKeyHash`, and the order of the `D0.B_2` calls stays exactly as it is. Only the source of each value changes. Renaming just the locals would leave the shared entry points unreadable at every other call site.

The other screens use the same pattern (`ContentLambda2`, `ComposableLambdaContent`, `DocumentRequirement`), so they have to move together, along with the declaration that supplies these members. Any leftover `r1.j_2` reference elsewhere still needs a look. In `ComposableLambdaContent` the key-hash write goes through a conditional helper instead of `B_2.m`, and it should only get the new name, not a change in logic. A test should check that each block still applies the setters in the same order with the same targets. It should also check that the list block now passes the factory itself rather than the result of calling it.